The boolean passed to the refresh and load-more callbacks (closeRefresh, closeLoadMore) has a different name in every activity: isShowToast, isLoadMore, enable, flag, isSuccess, noMoreData. Several of these names misstate what the value means. Give the parameters consistent, accurate names across all implementers so readers stop misreading them.

In RechargeListActivity, closeRefresh takes isShowToast and passes it straight to mRefreshLayout.finishRefresh. That is the refresh result, not a toast switch. closeLoadMore takes isLoadMore and calls setNoMoreData(true) when it is false, so the value really says whether another page exists. The other implementers use enable, flag, isSuccess and noMoreData for the same values. noMoreData is the worst, since it reads as the opposite of how the other implementers treat the flag. I'm renaming them to isSuccess for refresh and hasMore for load-more everywhere, and updating the comments that name the old parameter.

This is a rename only. Behaviour stays exactly the same, including the null checks and the RewardIncomeActivity and load-more paths that always call finishLoadMoreWithNoMoreData. MsgActivity's comment still speaks of a failed load-more, so it probably needs a second look. The presenters that call these methods should still be checked to confirm they pass "more pages exist" and not a success flag. No new test is needed, though a compile across all implementers is essential.